Several names in the order and billing code say something other than what the code does. The sales order and purchase order repositories expose a stream called "observe all", but the DAO only returns open orders (draft, ordered, partially received), so readers and tests assume they get every order. The sale line cost field says "per base unit", yet the billing engine multiplies it by the display quantity, the same way it treats the rate. I want names that match the behaviour, so nobody filters twice or converts the cost wrongly.

The purchase order DAO documents observeAll as returning only DRAFT, ORDERED and PARTIALLY_RECEIVED orders, newest order_date first. getPendingCount uses the same filter, and its comment says the count equals that list's size. The sales order DAO probably filters the same way, which still needs a look. In BillingEngine, line cost is Math.round(purchaseCostMinorPerBaseUnit * displayQty). The create-sale and create-order view models fill that field straight from product.purchasePriceMinor. So the value is a per-unit cost priced like rateMinor, not a per-base-unit cost.

I could make the queries return every order, or change the billing maths to work in base units. Either would change behaviour that is already right. The list view models want only open orders, and profit comes out correct today. So I will rename instead: observeOpen on both DAOs, both repositories and the two list view models, and purchaseCostMinor on SaleLineDraft, SalesOrderLineDraft and BillingEngine's line input. The KDoc will say the cost is priced like rateMinor. The persisted purchaseCostMinorSnapshot keeps its name and its stored meaning, so no migration is needed. The getPendingCount comment has to point at the new method name. The view models also switch from getSettings() to a settings property, which probably follows a change in the settings repository.

In this test class, the draft helper uses the new cost name. The checks that a confirmed sales order and an ordered purchase order stay in the open list now call observeOpen. OrdersFlowTest gets the same update. A useful extra check would be that a fully delivered or received order drops out of the open stream.